The wait loop in Host repeats the same "pool still busy" test in three places: active workers or a non-empty queue. That makes it easy for one copy to drift from the others. Pull it into one place so the loop reads clearly, and keep the behaviour exactly as it is.

The loop samples whether the ThreadPoolExecutor is busy, sleeps 50 ms, and samples again. The comment explains the double sample: a task a worker has just taken shows as active only a moment later. It then tells main to idle for zero or one second, and keeps looping while the pool is busy or main is not idle. Each time, "busy" means getActiveCount() > 0 or a non-empty getQueue(), and that expression is written out three times. If someone later tightens the meaning of busy, for example to also count tasks that were submitted but not yet started, they have to find every copy.

I'll add a small private static helper, running(pool), that returns the same expression, and use it at all three call sites. Evaluation order and short-circuiting inside each condition stay the same, so behaviour is unchanged. The existing tests of the waiting behaviour should still pass. No new test is needed for a pure refactor.